The BPM file name holder's debug log prints the file name code as an unreadable object reference (type tag plus hash), not its actual contents. Anyone reading the logs while tracing BPM file transfers cannot see which name code was received. The log should show the real values.

In FileBPMNameHolder, logInfo builds its message by concatenating fileIndex, dateText and fileNameCode. The output suggests fileNameCode is an array, probably bytes from the device. String concatenation on an array calls Object's toString, which gives a type marker and an identity hash. That tells you nothing about the name code, and it differs for every instance even when the contents match.

The smallest fix is to format the array with Arrays.toString inside the log call and add the java.util.Arrays import. I considered hex encoding, or turning the bytes into a string. But I can't be sure of their encoding, and Arrays.toString works for whatever element type the field has. It also prints "null" for a null field instead of throwing. The rest of the message keeps its format, so nothing else needs changing. A test could capture the DebugLog output and check that it shows the bracketed element values.